In the quick order screen, a cashier cannot put the current order aside to serve someone else and come back to it later. The screen keeps a count of stacked orders, but nothing shows it and there is no way to reach those orders. We want a park control that takes the current cart off the screen without completing or saving it as a finished order. We also want a visible indicator of how many orders are parked, shown only when there are some. Tapping the indicator should list the parked orders by number and total so one can be picked and brought back into the cart.

Today `setstackMenu` only writes `AppData.orderStack.size` into `txtOrderSummary.tag`, so the count is invisible. Nothing in the view wiring lets a cashier push the cart onto the stack or pull from it. The presenter apparently already has `addOrdertoStack`, and `QuickOrderInteractorLambda14` appears to handle a selection from a map of index to order. The lambda's name is unclear, but it is probably what recalls an order into the cart and pops it off the stack. Whether it does that, and calls `setstackMenu` again afterward, still needs a look. So the missing pieces are mostly UI: a park button bound to `addOrdertoStack(getOrderData())`, and a stack button that displays the count.

I'll hold `btnOrderStack` as a lateinit field, since `setstackMenu` is called from elsewhere and needs to reach the button. I'll call `setstackMenu` once in view setup so the button starts hidden when the stack is empty. `setstackMenu` sets the button text to the size and toggles GONE or VISIBLE on `isEmpty()`. `showOrderStack` builds one line per parked order showing its index plus one, the formatted `totalAmount` and `AppData.symbollocale`. It fills the index map while it builds the lines and opens a plain AlertDialog list whose click listener is the existing lambda. I'll reuse that lambda rather than write a new recall path, so the cart restore logic stays in one place.

The test should park a two-item cart and then check four things: the cart is empty, the button reads "1" and is visible, and no completed order exists. It should then tap the button, pick the first dialog row and check that both items come back with the right price total. After the recall, the stack must be empty and the button GONE. The teardown should clear `AppData.orderStack` so parked state doesn't leak between tests.